The favorites tab on My Page has fallen out of step with its view model and with the logging helpers, which now use different member names. The fragment no longer builds. Separately, the analytics click event for opening a favorite episode appears to record its values in the wrong fields: "app" sits where the label should be, and the content path sits where the action should be. That click should report category "app", action "click" and the `/0/fav/...` path as its label, like the other My Page tabs. The episode information modal should also open the same way the other My Page screens open it.

The favorites fragment calls several view model members that have been renamed. When the exclude-not-main-story toggle is tapped, it reads `currentExcludedMainStory` to choose between "main_only/off" and "main_only/on". It then calls `changeExcludeNotMainStory()` followed by `loadMyList()`. The same `loadMyList()` reload also runs after a sort change, on the two favorite-registration EventBus events, during the loading-state refresh and after a filter-tag change. The view model's reads and reloads now go through `getCurrentExcludedMainStory()` and `getMyList()`, so every call site needs to move over. The sibling Rework favorite fragment already calls `getMyList(true)`. Here I only need the no-argument form, and I should check that it reloads the way `loadMyList()` did.

The ordering on the toggle is the one subtle part. The tag name has to come from the state before the toggle, so the read must happen before `changeExcludeNotMainStory()`. I keep that order and only swap the accessor. A test should confirm that with main-only on, a tap logs "main_only/off".

The episode click log is more than a rename. The old call passed `label = "app"`, `category = "click"` and `action = "/0/fav/$index/$type/$videoId"`. The watch-later fragment passed `category = "app"`, `action = "click"` and the path as `label`, so the favorites call probably had its fields crossed all along. `TVerLog.sendEvent` now names these parameters `categoryGA`, `actionGA` and `labelGA`. I won't keep the old positions. I'll map them to what they mean: `categoryGA = "app"`, `actionGA = "click"`, `labelGA` = the path. This changes what analytics receives for that click, and I think that is the intent. The leading positional arguments (true, false, screenName) stay as they are. I should still confirm they line up with `useGA`, `useAdjust` and `screenName` in the new signature, since `typeGA` is never passed here.

For the modal, the fragment currently passes a lambda to `viewModel.episodeInfo`. That lambda builds the `/0/fav/...` key and creates the `EpisodeInformationModal`. It sends the "description/open" tag event with an `isNew` custom JSON, which defaults to false. It stores the key and custom data through `setEpisodeDescription`, appends the series ID and index through `bundler.addArguments`, and shows the modal on `childFragmentManager`. There is already a `ShowModalAction` that builds the modal from the index, the list content and the API content. It falls back to "" for a null type and to false for a null `isNew`, and it adds the series ID and index through `owner.bundler`. I'll hand `episodeInfo` a `ShowModalAction(index, content, favoriteContent, this)` so this screen shares that path instead of keeping a second copy. What still needs a look: whether that action also sends "description/open" and records the episode description. If it doesn't, I'd lose those side effects, and I'd have to add them there rather than in the fragment. I also need to confirm that `episodeInfo` now takes that action type, and that the fragment exposes `bundler` in a way the action can reach.

Edge cases: `favoriteContent` may be null, and the early return before `episodeInfo` stays in place. A null type becomes an empty string inside the action rather than the literal "null" that the old string template would have produced. The other files in this effort rename `sendTVerTagEvent`'s last parameter to `custom`. This fragment passes it positionally, so nothing more is needed here, but the whole module has to compile together.

Tests should pin down the toggle tag order and the sort labels: "newer" for OPEN_AT and "ender" for every other mode. They should check that the episode click sends category "app", action "click" and the path as label. They should also check that opening the modal puts the series ID and index in the arguments and still fires the description event.